Three small bugs in the ValviLixUtils helpers need fixing. First, isWinShiWu can crash when a winning result arrives with an empty product list. Second, when the first and last SRIUiState items get their rounded or white backgrounds, the wrong rows are redrawn if the adapter has header views, so the corners never show up. Third, the bottom pop-up view slides past its resting spot instead of landing there. Each should behave correctly: no crash, the right rows refreshed, and the view settling where it belongs.

Today isWinShiWu checks isWin(v) and then reads prodList?.get(0)?.prizeType. The safe-call only covers a null list. An empty list still throws on get(0). Using firstOrNull() makes an empty list count as "not a physical prize" instead of crashing, which matches what the function is asking.

The two background helpers, one setting the top and bottom rounded corners and one resetting both to white, find the first and last SRIUiState in adapter.data. They then call notifyItemChanged with adapter.data.indexOf(this). That is an index into the data list, but notifyItemChanged wants an adapter position. The adapter exposes headerLayoutCount, so it is probably a BaseQuickAdapter-style adapter where headers come before the data items. With any header present, the notification lands one or more rows too early, and the real item keeps its old background. Adding headerLayoutCount to each index fixes this at all four call sites. The try/catch around the reset helper stays as it is. If indexOf ever returns -1 the sum would be off, but the items come from adapter.data itself, so that should not happen. A test should use an adapter with one header and check that the notified positions are the data index plus one.

In the pop-up animation, the view starts at translationY = viewHeight, just below its laid-out spot, and animates to -viewHeight. That moves it a full height above its resting position. Animating to 0f brings it back to its layout spot. The 200 ms duration, the interpolator and the delayed hide stay the same. The hide path's target offset probably deserves a look to be sure it still mirrors this.